The flex search query provider builds its search-preferences argument through an opaque `ma.w0_2` wrapper and its `a.c(...)` helper. The rest of the flights search code builds GraphQL inputs with Apollo's `Optional`. The provider should use that same type, so that its argument matches what the generated query input expects.

Right now `FlightsFlexSearchQueryProviderImpl` builds its query from the handler's context input, journey criteria and flight search context. The search preferences are wrapped through `w0_2.a.c(...)`, where `w0_2` is imported from `ma`. What that helper does is unclear. It is presumably a present-if-not-null wrapper, but it is not Apollo's `Optional`. The handler and the input mappers now build their inputs with `Optional.presentIfNotNull`, so this provider is the odd one out, and the query's optional parameter probably expects Apollo's type.

I'll keep the `w0_2` name and import `com.apollographql.apollo.api.Optional` under that alias, so the rest of the file stays as it is. The call becomes `presentIfNotNull` on `searchPreferences`. A null value should then become `Optional.Absent` rather than a present null, which matches the intended semantics. I still need to check that `searchPreferences` has the type the query constructor wants. A test should check that null preferences give `Optional.absent()` and that non-null ones give a present value.